In the live room list adapter, the local variable that holds a room's optional course info is named `hasCourse`. The name reads like a boolean, but it holds the course object itself, so lines such as `hasCourse?.teacherName` are confusing to read. Please give it a name that says what it holds. Nothing on screen should change: the teacher name, the time text, and the two different fallbacks for a missing course must all stay exactly as they are.

In `convert`, `item.courseInfo` goes into a local called `hasCourse`, and that local is then safe-called to get `teacherName`, `courseStartTime` and `courseName`. The `has` prefix suggests a flag, so a reader might expect an `if (hasCourse)` check and not a nullable object. The fix is a pure rename to `course`. I considered renaming it `courseInfo`, but that name is already taken by the local string built for `live_liveRoom_item_note`, so it would clash. Renaming that string as well would make the change larger for no gain. I also don't want to pull out a helper or merge the two uses of `courseStartTime`.

The variable is used in two places: the note text at the top, and the `viewTime` branch that runs when `roomStatus == 0` or `onlineHideKey != KEY_ONLINE_SHOW`. Both need the new name. I have to keep the fallbacks exactly as they are. The note text falls back to `System.currentTimeMillis()` and the person label falls back to `0L`, and the comments already point out that difference. This is a rename of a local, so nothing outside the method can depend on it, and compiling is the main check. If someone adds a test, it should check that an item with a null `courseInfo` still shows "法师" in the note and 0 as the start time in the person label.